The home delivery-info module's view holder is bound to a generic `DeliveryInfoData` type, while the home data layer is moving to module-specific type names that match each module code (the `DELIVERY_INFO_A` module is to map to `DeliveryInfoAData`). Because the view holder still refers to the old name, the home screen will not build once that name is gone. It needs to render, and emit its address and setting click events with, the module-specific model again, so the delivery block keeps working.

Today `DeliveryInfoAComposeViewHolder` extends `MageRecyclerComposeViewHolder<DeliveryInfoData>`. Its `ItemComposable` reads `userAddressInfo` from that item, and `addressText` and `underLineText` from `userAddressInfo`. The `ClickAddress` and `ClickSetting` actions in `DeliveryInfoAction` carry the whole item as `EventHandler.EventType<DeliveryInfoData>` state. Elsewhere, `HomeModuleType.DELIVERY_INFO_A` is to point at `DeliveryInfoAData`, and the fragment is to import the new name. `BannerCarouselData` is likewise becoming `BannerCarouselBData`. So this holder has to follow, or its generic parameter and the parsed module type stop matching. I'm assuming the renamed class keeps the same fields (`userAddressInfo` and what hangs off it), since nothing in the composable body needs to change. That still deserves a quick look at the data class.

The fix is a straight type swap: the import, the generic bound, the `ItemComposable` parameter, and both action state types. I'm not adding a typealias for the old name, because the other modules are being renamed outright and a lingering alias would hide stale references. Anything that handles these events probably matches on `ClickAddress`/`ClickSetting` and reads `state`. Those handlers need to be updated to expect `DeliveryInfoAData`. A test should check that a `DELIVERY_INFO_A` module deserializes to `DeliveryInfoAData`, binds in this holder, and that tapping the address or the setting sends an event whose state is that same item.